The test finishingAConversationThatAssignsAnotherRefreshesTheList in ConversationTest is still in a debugging state. It prints internal state, burns three seconds in a sleep-like wait, and then checks that "Sleep follow-up" shows up. It does not actually pin down that the list refreshes. It should become a clean, deterministic assertion that the assessment list grows when the finished conversation assigns a new one, and that the new entry is visible.

Right now the test opens the list and runs the sleep diary conversation to its end. It then prints the result intent's extras, the last backend report, the state machine's assessment names and the visible texts. It waits with until(3.0) { false }, which is just a fixed pause, and finally waits for "Sleep follow-up" among the visible texts. The prints are leftover noise. The fixed wait only hides the real question, which is whether the menu's RecyclerView gets the new item.

I'll look up assessment_menu_recycler_view. Before opening the conversation I'll assert that the adapter holds 4 items, so we start from a known baseline. After closing, I'll wait for the count to reach 5 instead of sleeping. The new item can sit offscreen, so I scroll to position 4 before checking the visible text. Otherwise visibleTexts may never contain it. The fixed pause called until, not run, and the driver's run helper has no callers, so I'll remove it from ConversationDriver and drop the import here. The test then pins down both that the count grows from 4 to 5 and that the follow-up is shown.